Several listeners pass bare integers where Android expects named constants, such as a 1 for toast duration in the channel click handler. That makes the intent hard to read at a glance. Replace these magic numbers with the framework's named constants, leaving behaviour unchanged.

In ChannelClickListener, when activity.paymentMethod equals the string "null", the handler shows a toast through ToastUtil.makeText with a literal 1 as the duration. A reader has to know that 1 means Toast.LENGTH_LONG. The other listeners do the same kind of thing with 0 for toast duration, with 0 and 8 for view visibility, and with 0 for the LinearLayoutManager orientation. Some of these even carry comments explaining the number. I'll swap in Toast.LENGTH_LONG here and import android.widget.Toast. The value is identical, so the toast stays long and nothing else in the payment-method branch changes.

I am not introducing local constants or new ToastUtil overloads. The framework constants already say exactly what is meant, and the sibling listeners are getting the same treatment. No behavioural test is needed. The file just has to compile with the new import, and the visible toast length should stay the same.